The security status item can crash while updating when no color or icon resource applies to the current state. In that case the color or icon ID is zero, and looking up resource zero throws. The item should still show its text. It should skip coloring and leave the icon blank rather than taking down the screen.

In the update path, after the main text is set, the code looks up colorID three times through ContextCompat.getColor. It uses the result for the text color, the spinner's indeterminate drawable filter and the icon tint. It also looks up iconID through ContextCompat.getDrawable for the icon. If a state leaves either ID at 0, those lookups fail with a resource-not-found error. The zero probably comes from a status branch that never assigns a value. I could trace every branch that sets the IDs and force a default into each one. Guarding at the point of use is more local, though, and it also covers future states that forget to set a value.

When colorID is 0, I skip the text color, the spinner filter and the icon tint, so the views keep whatever they had before. When iconID is 0, I set a null drawable so a stale icon from the last state doesn't linger. The background reset and the ripple overlay reset stay as they are. A test should update the item with a zero color and a zero icon and check three things: it doesn't throw, the icon drawable is null, and the text is still set.